The outside-plant data audit tests begin their class Javadoc, line comments and method Javadoc with a "D41:" label. The label is unclear to readers and adds nothing. Strip it so each comment simply states what the test checks, as the sibling test classes should too.

In DataCheckTest the class Javadoc reads "D41 outside-plant data audit". The comment on odfRackConnections and the Javadoc on crossBoxRanges both begin with "D41:". The label is an unclear tag that means nothing to someone reading the test. Every comment after it already says plainly what is covered: ODF rack connections for method 11, and cross-box ranges for method 1, with the package procedures named. So I drop only the prefix and keep the rest of each comment word for word. I don't rewrite the descriptions, because they are accurate and the one on crossBoxRanges names the database routines it mirrors, which helps when tracing behaviour.

The same label sits on LineCheckTest (D41) and on PaintToMapTest (D42). I remove it there in the same way so the tests read consistently. Nothing else should still carry a D-number; a quick search of the test sources for "D4" will confirm that. This touches comments only, so no test behaviour changes and no new test is needed. The suite just has to keep compiling and passing as before.